When a script opens the conversation list or a conversation with a navigationBar that includes backImage, the image doesn't show when it's written as a widget path such as fs://nav/back.png. Other paths the script passes are resolved to real file paths, but this one is stored exactly as given, so the back button's custom icon never loads. The backImage in navigationBar should accept the same path forms as the rest of the script's paths, and the icon should appear in the header's back button.

Both jsmethod_openConversationList and the method that opens a single conversation copy moduleContext.optJSONObject("navigationBar") straight into Config.convsersationListNavifationBarJson. The activities probably read backImage from that object and try to load it as a file. A script path like fs://... is never passed through moduleContext.makeRealPath, so nothing is found there. Colours and title work because they need no resolving.

I'll add one private static helper that both entry points call. It reads the navigationBar object and, if it has a backImage key, replaces that value with makeRealPath of the original string, then returns the object. Doing the rewrite here, at the module boundary where the UZModuleContext is available, seems better than making each activity resolve paths, because the activities would need the context, and both entry points share the same config field. Edge cases: a missing navigationBar returns null, as it does now. A missing backImage leaves the object untouched. JSONObject.put declares JSONException, but it only throws for a null name, so I catch it and keep going with the original value. The object is changed in place, which is fine because it is only used for this open. Whether the helper or the activities should treat an empty backImage specially, I'll leave as it is for now.

The test should write a small PNG of known size under the app's files directory, open the list with backImage:'fs://nav/back.png', and check that iv_back shows a BitmapDrawable of that width. It should also confirm that the title, colours and back-to-close behaviour still work.